The HTTP fetcher calls its listener through onStream, onError, onLine and onDone, and reports failures through a separate error-reporting helper. The screens and importers that receive responses use a different set of callback names and a different set of helpers, so the pieces no longer agree. The fetcher should call the same callbacks its listeners implement and share one helper set, so the project builds and behaves consistently.

Right now HttpFetcher's run does the following. For a resource-style URL it opens a class resource stream from url.substring(4) and hands it to onStream, calling onError(-1) if that throws. For a real connection, a status other than 200 is appended to the body as "Error:" plus the code and passed to onError before returning. Otherwise the stream goes to onStream. If that returns true, or there is no listener, the bytes are split on '\n' into UTF-8 lines for onLine, and a false result ends the download early with no completion call. Finally onDone(this) runs. The classes that receive responses, such as FriendsScreen and ItemEvent, probably implement ResponseListener with handleValue and handleCode, so the fetcher's calls don't match. Other classes are also moving from App, AppContext, Util, DebugConfig and ImageLoader to one Utils class, and the fetcher still calls ErrorReporter.showError.

The simplest fix is to have the fetcher call what the listeners actually define: parseStream, handleCode, handleValue and handleMessage. The other option would be an adapter that keeps the old names, but that adds a layer for no gain. Error display goes through Utils.showError. Control flow stays the same, including the early return when handleValue returns false, which skips handleMessage. I still need to check that the interface's parseStream and handleValue return boolean. A test should cover these cases: a non-200 status calls handleCode with that code and never reaches handleMessage; a resource failure reports -1; a false from handleValue stops reading and skips handleMessage; and a normal run ends with exactly one handleMessage call.